The rule that turns the stored language tag into a Locale (plain "zh" for the "zh-Hans" setting) is copied into several places: the app language setup, the language locale getter, VerticalActivity and the month-name formatting. These copies can drift apart. One shared mapping should serve them all.

Today LanguageUtils builds its Locale inline in two places. When it applies the configuration it compares against LOCALE_ZH and otherwise lowercases the tag. getLanguageLocale does the same comparison but does not lowercase. VerticalActivity.createLocalizedContext compares against the literal "zh-Hans". DateUtils.getMonthFullName and getMonthName each do their own literal comparison. That is five copies of one rule, three of them with their own comment. LOCALE_ZH probably equals "zh-Hans", but I should check that before treating them as the same.

I'll add one public static helper in LanguageUtils that maps LOCALE_ZH to "zh" and passes every other tag unchanged. Both LanguageUtils paths, VerticalActivity and both DateUtils methods will call it. The configuration path will lose its explicit toLowerCase. The Locale(String) constructor probably lowercases the language anyway, so I need to confirm that uppercase stored tags still resolve the same. A test should pin that "zh-Hans" maps to language "zh", that a plain tag like "en" passes through, and that month names come out the same as before for both.